The byte array that seeds the ranking record store is called `defaultText`, but it is not text. It is a full ranking record: a count, the name "sword", and preset score bytes. The misleading name makes the reset code harder to read. The variable should be named for what it holds, and behavior must not change.

In the RankingCanvas method that writes the default ranking, a local array `defaultText` holds an entry count, the characters of "sword" and several signed score bytes. If the store's next record ID is not 1, record 1 is overwritten with `setRecord`; otherwise the array goes in with `addRecord`. Calling this "text" suggests a plain string, when it is really the binary layout that the ranking reader probably parses. Renaming it to `defaultRecord` matches the comment and what the array is for. A constant or a helper that builds the bytes would be a bigger change than the naming problem needs.

The array is local, so the rename only touches its declaration and the `setRecord` and `addRecord` calls, each of which uses it twice. Nothing outside the method can refer to it. The byte contents, offsets, lengths and branch logic stay the same, so the stored data is the same. A test should check that after a reset, record 1 holds exactly the same bytes as before.